The saved "isStartScreen" setting does nothing. When it is true, the splash still goes straight to the main screen, so the start screen can only be reached by launching it directly. When the flag is true, the splash should open the start screen. When it is false or absent, it should keep opening the main screen.

In MhdSplashActivity, runnablekaka reads preferenceManagerMhd.getBooleanMhd("isStartScreen"), but the true branch builds an Intent for MhdMainActivity. The comment admits that both branches open the main screen. The flag is saved and read, but it never changes the route. The fix is to send the true branch to MhdStartActivity and leave the other branch and finishAffinity() alone. I considered dropping the branch entirely, since it is currently dead. But the flag is clearly meant to choose the route, and the start screen already has a tap handler that leads to the main screen. The stale comment needs updating too.

The existing test launches MhdStartActivity directly, so it never catches the wrong routing. I'll extend it to go through the splash helper. A true flag should open MhdStartActivity. Both an empty payload and an explicit false should open MhdMainActivity, which checks that the flag is re-saved on each fetch rather than kept from the previous run. Then the test launches the start intent it got and taps rlstartMainMhd, which should open the main screen and finish.